VideoListFragment still reads its remote feature flags through an unclear helper, vc.b_2.c().b(...), and imports Analytics from an old package. Other fragments now read flags through Firebase Remote Config directly. This one should match, so its ad toggles stay readable and consistent.

VideoListFragment gates two ads on remote flags. The interstitial needs the "show_interstitial_youtube_module" flag, and if that is on it also checks isInterstitialLoaded() on MyMainActivity. The native ads need AppPrefs.isRemoveAds to be false and "show_native_post_list_yt" to be true. Both flags go through vc.b_2.c().b(key), whose meaning is unclear from the name. The sibling fragments I'm moving at the same time (VideoDetailBaseFragment, EntryListFragment, EntryGridFragment) switch to FirebaseRemoteConfig.getInstance().getBoolean(key). The Analytics import also moves to com.soldenix.app.analytics.

I'll call FirebaseRemoteConfig directly instead of writing a new wrapper, because that is what the other fragments now do. The keys and the boolean logic stay exactly the same, including the remove-ads short-circuit. One thing still needs a look: whether vc.b_2's defaults match what Remote Config returns for a key that was never fetched, which is probably false. A test should set each flag and the remove-ads pref, then check that ads appear only when the old conditions hold.